The fragment data classes now name their typename property `__typename`, matching the GraphQL field, instead of `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile. Every adapter needs to use the new property name, with the JSON it produces left unchanged.

In NorroVexAdapter11, fromJson builds `NorroVexUserNorroVexFragment` with the named argument `typename = typeName`. The toJson path reads `value.typename` after writing the "__typename" key. The model property is now `__typename`, so both the named argument and the read have to change to match. Only the Kotlin identifier changes. The JSON key passed to writer.name stays "__typename", so the wire format stays the same. Adding an alias property on the models would avoid touching every adapter, but it would leave two names for one field. A straight rename keeps the models consistent.

The same rename is needed across all the other adapters that read or construct a typename property. That includes the TypenameAdapter family, the notification adapters and NorroVexAdapter9, plus probably more that still need a look. A round-trip test per fragment should check two things. It should confirm that __typename survives parsing and writing back. It should also confirm that fragment fields still land flat in the same object right after "__typename".